In the admission-done screen, using a row's share-to-month action and then confirming the follow-up dialog should delete that row from AdmissionDoneHind. Today the delete uses the student's stored ID, so rows whose node key differs from their studentId are never removed and stay listed.

Right now the shareToMonth click handler calls showUpdatedialog with model.getStudentId() as its first argument. That value flows through to openCard. After a 2000 ms wait, openCard shows a confirm dialog whose OK button deletes the AdmissionDoneHind child keyed by that id. The delete only hits the right node when a record's studentId happens to match its Firebase key. Probably most records were pushed with generated keys, so they don't match, and the delete either does nothing or, worse, removes some other node whose key equals that studentId.

The fix is to pass myKeyItem, the row's node key, which is already available in the adapter. I'm not going to change openCard to query by studentId, because the key identifies the row directly. I'll update the doc comments on openCard and the handler so they describe the node key. The same pattern exists in Admission_Done_Hind_Male and in Due_Hind_Male's prettyDialog calls, and those are being corrected together. A test should create a record whose studentId differs from its key, run the share flow, and confirm that exactly that node is deleted.